In the event-ID save method, the lookup result is held in a variable called `eventId2`. The name reads as a second copy of the incoming record, not as the row already stored for that MAC, test user and account. I want a clearer name so the upsert logic reads correctly, with no change in behaviour.

The save method calls getEventId with the device MAC, test user id and user id. If a row comes back, it copies that row's DbId onto the incoming eventId and then calls insertOrReplace, so the newest matching row is overwritten. The comment already notes that older duplicates are left as they are. The lookup result is named `eventId2`. Next to the parameter `eventId`, that reads like a second event being saved. It is really the row already stored, so I'll call it `existing`. I'm keeping the lookup and insertOrReplace flow as it is: the aim is readability only, and changing how duplicates are handled would be a separate decision.

This is a local rename. The scope is three lines and nothing outside the method refers to the variable. The null check and the DbId copy keep the same meaning. A test should confirm that saving an event whose key matches a stored row replaces that row's data and does not add a new one, and that a save with no match inserts a new row.